Tapping Download on the image detail screen crashes the app when the device has no app that can open the image URL, for example no browser installed or one that is disabled. The tap should fail quietly instead of taking the whole app down.

In ImageDetailFragment, the download click listener parses imageUrl into a Uri, wraps it in an ACTION_VIEW intent, and calls getActivity().startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click ends in a crash. The cause is device configuration rather than our logic, so the right fix is to tolerate the failure at the call site.

I could check resolveActivity on the PackageManager before launching. But a try/catch around startActivity covers the same case, and it also covers the window between checking and launching. For now I only log the exception with printStackTrace; showing the user a message could come later. getActivity() returning null if the fragment is detached is a separate risk that I am leaving alone. A test should fire the click with no handler able to resolve ACTION_VIEW and confirm the app stays alive.